On the chat screen, the photos a user picks stay selected after they are sent, both for ordinary image messages and when answering the bot's photo question. The upload button on the bot's photo question does not open the picker, and the chat's errors never reach the screen. The screen also cannot follow the input state under the names it expects: whether input is enabled, whether the send button shows, the hint and the text. I want the selection to clear once the pictures go out, the bot's upload button to open the picker, errors to show, and the input state to drive the screen correctly.

Right now the view model's only link to the screen's image handling is uploadImages. It launches one coroutine that runs an UploadAttachmentsContinuation for each file in turn, and gives the screen no sign that the selection should go away. Nothing in the view model answers the bot's photo question as a whole, and the upload button there has nothing to emit. TextInputState holds enabled, isBot, isChatLoaded, placeholder and text. isChatLoaded is copied from a private field on every setTextInput, and none of the screen's collectors read those names.

The selection clear is a one-shot event. The screen collects only while STARTED, so a clear sent while it is stopped must not be lost. I'll use a conflated Channel exposed through receiveAsFlow: it keeps the pending clear, and a burst of clears collapses into one. uploadImages sends on it first, inside its launch and before the uploads start. The bot path gets its own method, submitUpload, which clears the selection and then passes the compressed reply to onChatBotReply. That lets the fragment-side UploadImagesBotCallback hand over its finished ChatInputReply.UploadInputReply in one call instead of a view-model extension counting down. For the upload button I'll use a MutableSharedFlow with extraBufferCapacity of 1 and tryEmit. A StateFlow would replay true to every new collector and reopen the picker after each restart. With no replay, a tap while nothing is collecting is simply dropped, which fits a button that is only visible while the screen runs.

For the input state I'll rename the fields to isInputEnabled, showSendButton, isActive, chatInputTextHint and chatInputText, and drop the isChatLoaded field. Every state now comes from setTextInput, so isActive is always true. The read-only and bot checks stay as they are. Errors need a type the screen's event handling already switches on, so I'll nest a sealed Event with an Error carrying an ErrorDialog inside ChatViewModelState. The chat events flow can then map the error stream onto it.

Elsewhere, every reader of the old TextInputState names has to move to the new ones, including the keyboard rule that combines isInputEnabled and showSendButton. The old uploadImagesBot extension goes away. The fragment needs its thumbnail list, and each place that sends pictures must route through uploadImages or submitUpload so the clear happens. An empty file list in uploadImages still clears the selection, which seems right. Whether the bot path can be reached with zero files still needs a look in the fragment.

A test should check that uploadImages emits exactly one clear before the uploads and that submitUpload emits a clear and forwards the same reply object to onChatBotReply. It should check that a collector sees true after enableUpload, and that a second collector subscribing later does not. It should also check that setTextInput yields isInputEnabled false when read-only, showSendButton true only for the BOT role, and isActive true.